On the login screen, a password whose only special character is a hyphen is rejected with "Debe contener al menos un símbolo…", even though that same message lists "-" as an allowed symbol. Users get stuck setting or entering valid passwords. The hyphen should count as a symbol here, and in the other screens that run the same symbol check. Also, tapping the contact element on the login screen should open a WhatsApp conversation with support, as the recovery screen's link will.

The symbol check in LoginActivity, both in the "symbolValidator" branch and in the fallback path, compiles a character class that contains an escaped backslash followed directly by "-" and a backtick. The regex engine reads that as a range from backslash to backtick, not as a literal hyphen. The range only covers characters already listed (backslash, closing bracket, caret, underscore, backtick), so the sole effect of the bug is that "-" never matches. I will escape the hyphen so the class holds an escaped backslash, an escaped hyphen, and then the backtick. I prefer this to moving the hyphen to the edge of the class, because it keeps the pattern text identical everywhere it is duplicated. NavigationActivity carries the same pattern twice and needs the same edit. The toast text stays as it is, since it already lists "-".

For the contact request, onClick gains a case for R.id.llContacto that calls sendMesaggeWhatsap(). I still need to confirm that LoginActivity has that method, that llContacto exists in the layout, and that it has this activity set as its click listener. Otherwise the case will never fire. Tests should check three things: a password like "Clave-2025" passes the symbol check, a password with no symbol still shows the toast, and clicking llContacto starts the WhatsApp intent.